The exchange screen's floating processing loader is its own dialog class, inflating a separate loader layout. It should be the same processing dialog that the backup flow's ActionLambda kind 2 shows, so one dialog is used everywhere and the behaviour cannot drift apart.

At present JalvenoFloatingProcessingDialog is a bare DialogFragment. It does nothing beyond inflating R.layout.view_exchange_processing_loader in onCreateView, and app.fee.FeeScreenBinder kind 6 shows it over the exchange screen while the swap runs. The dialog that app.backup2.ActionLambda kind 2 names is app.jalveno.JalvenoFragment, so the project has two separate implementations of one processing dialog. I want a single one.

Rather than keep a second subclass or copy JalvenoFragment's behaviour into it, I'll turn the name into an internal typealias for app.jalveno.JalvenoFragment. Existing references to JalvenoFloatingProcessingDialog then still compile, and FeeScreenBinder probably needs no edit. The alias carries no view code, so the Android imports go away. I still need to check a few things: that JalvenoFragment is a DialogFragment with a usable no-arg constructor, that no caller relied on this class being distinct (for example a fragment tag or an `is` check), and whether the loader layout is now unused. A test should confirm that FeeScreenBinder kind 6 produces a JalvenoFragment instance.